SharedPreferences keys such as "first_reg", "first_reg_time", "first_launch", "allow_privacy", "oaid" and "channel" are typed as raw strings across several classes. If one copy gets mistyped, reads and writes quietly stop matching. All these keys should come from one shared definition, with the stored names unchanged so existing installs keep their data.

In UserBean, the user-info setter checks SPUtil.getBoolean("first_reg", true). If that is true, it stores "first_reg_time" and then sets "first_reg" to false. SplashActivity also writes "first_reg_time", under its own "first_launch" check. So the same key is spelled in more than one class, and nothing but careful typing keeps those spellings in sync. Keys like "oaid" have the same problem. Since every module already depends on com.teldavex.core, I'll put the keys there as constants in Constants and point each call site at them. A per-class private constant would not help, because the keys cross class and module boundaries.

Each constant's value has to match the old literal exactly, so that preferences already saved on devices are still found after an upgrade. The defaults and the write order around the first_reg flag stay as they are. A test should confirm that every constant maps to its old string, for example that SP_KEY_FIRST_REG_TIME is "first_reg_time". It should also confirm that a prior value stored under the literal key is still read.